The WebDAV client's URL building and PROPFIND response parsing call string helpers through short, unclear names (j.N, j.P, j.z, q_2.e, q_2.m and similar). Reviewing or debugging how base URLs, hrefs and element names are trimmed, matched and split means guessing what each helper does. I want these operations written with the standard Kotlin string functions so their meaning is obvious at the call site. Behaviour must stay exactly the same: the same URLs, the same parsed entries, and the same skipping of the listed directory. The same cleanup is going through the other string-heavy parsers.

Today `buildUrl` trims `profile.baseUrl`, adds a "/" if it is missing, strips leading slashes from `path.path`, and splits the rest on '/' into non-empty segments. If `trailingSlash` is set and the URL does not already end in "/", it adds an empty segment. The two header-building paths use the same blank check on username and password before adding an Authorization header. The PROPFIND parser takes each element's local name after the ':' prefix. It reads `getcontentlength` as a nullable long and turns absolute hrefs into their encoded path. It makes the decoded href relative to the base path, and it skips the entry whose trimmed path equals the listed directory. All of this runs through helpers on `mk.j` and `mk.q_2`, whose names say nothing.

There is nothing functionally wrong. The problem is readability: a reader has to open the helper classes to learn whether `j.P` trims the start or the end, or whether `q_2.e` means startsWith or endsWith. From how the helpers are used, each maps to one `kotlin.text.StringsKt` function: trim, trimStart(char), trimEnd(char), isBlank, split(chars), substringAfter with a missing-delimiter value, removePrefix, startsWith, endsWith and toLongOrNull. I will check each pairing against the helper's body before swapping it, because one wrong pairing would quietly change the URLs produced.

I will call `StringsKt` directly rather than switch to `java.lang.String` methods. Java's `trim` and Kotlin's `trim` do not treat whitespace the same way, and Java's `isBlank`, `startsWith` and `endsWith` differ in signature. Staying on the Kotlin functions keeps the semantics the helpers already have. Because this is Java, no default arguments apply. So `ignoreCase` is passed as false explicitly, and `split` gets `false, 0` for ignoreCase and limit. `substringAfter(name, ':', name)` keeps the full name as the missing-delimiter value, so unprefixed element names still match "response", "collection" and the rest.

Some edge cases need care. `toLongOrNull(text)` receives `text`, which is null when there was no text node. Whatever the old helper did with null has to match the new call, so that path needs a look. Leading and trailing whitespace in the base URL and in hrefs must still be dropped before the slash checks. A path of only slashes must still yield no segments. A resolved href that is blank must still become "/". The directory-skip comparison still trims trailing slashes on both sides before adding one, so "/a" and "/a/" compare equal.

Besides swapping the calls, the `mk.j` and `mk.q_2` imports go away here and `kotlin.text.StringsKt` comes in. The other parsers get the same treatment: the filter parser, the EPUB OPF parser and the profile actions. Some of those files may keep other helpers I have not yet mapped. Comments that name the old helpers, like the one in the OPF parser about `mk.j.z`, should name the new function instead.

Tests should pin down the behaviour rather than the call names. For `buildUrl`, cover a base URL with surrounding spaces and no trailing slash, a path with repeated and leading slashes, the empty path, and `trailingSlash` both on and off. For parsing, use a multistatus body with prefixed and unprefixed element names. It should have absolute and relative hrefs, an entry for the directory itself, a blank displayname, and a non-numeric content length. Check that the results match the current output exactly.